In karLyricFrame, the local holding the number of sung characters is named as if it held text. That misleads anyone reading or changing the karaoke highlight logic. I want it to read clearly as a character count, with no change in behavior.

karLyricFrame takes the syllables of the current line that have been reached by positionMs and joins their text. It collapses whitespace and, as the comment says, drops the leading space. It caps the result with coerceAtMost(line.text.length), which means the value is an integer count, not a string. It is then passed as the sungChars argument of KarLyricFrame. Calling it sungText suggests a String, and the line sungChars = sungText reads like a type mismatch.

I'll rename the local to sungChars so it matches the constructor parameter and what it holds. I'm keeping the computation itself as it is. Nothing else in this function changes, and other code that reads the frame's sungChars is unaffected because the field name stays the same. The comment's example of "Hel", "lo ", "world" with two syllables reached giving 6 should still hold unchanged. No new test is needed.